The product item layout now contains two new ConstraintLayout containers, one for the grocery-style bottom section and one for the brand block. The binding for this item does not expose them, so screen code cannot reach or toggle them. The binding should give typed access to both, alongside the existing views, so the product card can show these sections.

Right now ItemProductBinding registers view IDs 1 through 43 in viewIdsMap, with ivAddItem as the last. It passes a slot count of 44 to mapBindings: the root at 0 plus those 43. It then hands the resulting array to the ProductItemBinding2 constructor in that constructor's parameter order. The layout's clGroceryBottom and clBrand have no slot, so no field can hold them. I'll map them to the next free indices, 44 and 45, and raise the count to 46. The existing comment already warns that adding a view means raising this count. A stale 44 would leave index 44 and up outside the array.

The superclass is gaining two fields and two trailing constructor parameters, so I append the two casts at the end of the argument list. The comment in ProductItemBinding2 warns about shifting: a misplaced argument moves every later one, and the cast can still succeed because many neighbouring parameters share a type. Putting the new parameters last avoids reordering the existing ones. Both new views are ConstraintLayouts, so a swap between them would not fail a cast. A test should inflate the layout and check that clGroceryBottom and clBrand are non-null and carry the matching IDs. It should also check that an existing view such as clPrice still resolves correctly. Any other binding that extends ProductItemBinding2 probably needs a look too, since it must pass the new arguments as well.